On this room screen, every tap on the toolbar call action starts listening for phone state, even when the user then picks "No" or the call never goes out. Repeated taps pile up listeners, and they keep reacting to later calls, so the app can be brought back more than once or after unrelated calls. Also, without the CALL_PHONE grant, choosing "yes" does nothing and tells the user nothing. The screen should watch call state only for a call it actually placed, stop once it has returned the user to the app, and ask for the call permission when it is missing.

Right now, in the `action_call` branch of `FamilyDelux`, a fresh `PhoneCallListener3` is created and registered with `TelephonyManager` on every tap. This happens before the dialog is even shown. Each instance has its own `isPhoneCalling` flag. Nothing ever unregisters them, so they stay registered through "No", through a missing permission, and after the call ends. Several of them can each see OFFHOOK then IDLE and each relaunch the app. In the "yes" handler, `startActivity` runs only if `checkSelfPermission` for CALL_PHONE returns granted. Otherwise the handler falls through silently.

I'll make the listener a single final field on the activity and register it only inside the granted branch, just before starting the call intent. Calling `listen` again with the same instance on a later call just re-registers that one object, so taps no longer multiply listeners. Inside the listener, where it already sets `isPhoneCalling = false` after relaunching, I'll also call `listen(this, LISTEN_NONE)` on the telephony service. That limits the listening to that one call. I chose this over unregistering in an activity lifecycle callback because the relaunch is supposed to happen while the user is away in the dialer. In the other branch I'll call `requestPermissions` with request code 1. I won't place the call automatically once the user grants it, so the comment should say the user taps call again. Whether a result callback should follow up still needs a look. One edge case remains: if the call intent starts but never reaches OFFHOOK, the listener stays registered until a later OFFHOOK/IDLE pair.

The same pattern applies to the other screens with their own listener classes, such as DoubleBedExecutive, AboutUs and ContactUs. Tests should check four things. Several taps followed by one call bring the app back once. "No" registers nothing. Without the grant, "yes" prompts for the permission and places no call. After a relaunch, a later unrelated call does not bring the app back again.